Several RecyclerView adapters, OnePlusNAdapter among them, override onBindViewHolder and onCreateViewHolder with unclear parameter names like p0 and p1. These names hide what each argument means. Reviewers have to look up the base class to tell a position from a view type. Rename them to meaningful names across the adapters, with no change in behaviour.

OnePlusNAdapter extends DelegateAdapter.Adapter. Its onBindViewHolder(p0, p1) casts p0 to DataBindingViewHolder and passes it on to bindViewHolder. Its onCreateViewHolder(p0, p1) passes both arguments on to createBindingViewHolder. Nothing is wrong at runtime. The trouble is that p1 means position in one method and view type in the other, and the names hide that. This matters here because the adapter uses one view type per position to index into layoutRes, so the two values are easy to mix up.

I'll use the standard RecyclerView names: holder and position, then parent and viewType. Kotlin lets an override rename its parameters, so only the callers inside each method body change. I'm keeping the names the same everywhere, so ScrollTextAdapter, SingleTextAdapter, HomeHorizontalAdapter, HorizontalListAdapter, LineAdapter and ShoppingcarProductAdapter get the same treatment. A few of these already use parent and only need p1 renamed. This is a pure rename, so the existing behaviour checks just need to keep passing. A compile is enough to confirm no old name is left behind.